When the home screen starts playback for an author whose list comes back empty, the other authors' lists should still play; currently that case is neither guaranteed nor tested. The tests also assume the starting track is never the last one in the list, so the next and previous buttons cannot be checked when playback starts on the last track. The tests should cover the empty author, accept any valid start position, and still check both buttons whatever the position.

The startup test checks that the first service item's special id matches the selected gallery author, then asserts `PlayerService.pid < PlayerService.lsservice.size() - 1`. That is stricter than the real requirement, which is only that `pid` is a valid index. I am relaxing it to `pid < lsservice.size()`. The later playback test clicks `net_ibtn_next` and waits for `pid + 1`, so it quietly relies on the same assumption that playback never starts on the last item.

To keep that test meaningful at the end of the list, I choose a step first. If `pid + 1` is still inside `lsservice`, I press next and then up. Otherwise I press up first and then next. Either way the test waits for `pid + step` with playback running, then for the original `pid` again, so both buttons are exercised and it cannot fail just because of where playback started.

For the empty author I add a test that sets up `MainActivity`, runs `getDatas` with 300, and waits until something is playing. I expect that value to be an author with no items, so the test pins down that such an author is skipped rather than stalling startup. The menu test later launches a fresh `MainActivity` only to click settings. I call `offline()` before it, probably so that this new activity does not begin a network fetch or playback that interferes with the finishing checks. NetActivity changes alongside this: a late RPC result is now ignored, and the buffering toast appears only while an item is preparing. Its own tests cover those changes.